The hand-maintained binding classes, such as AbstractCardTextBinding for the personal score item in online matches, have no static way to create them from a layout. Callers can't inflate the layout or wrap an existing view and get a typed binding back. Each class should offer the standard `inflate` and `bind` entry points for its layout, like ordinary data-binding classes.

Today AbstractCardTextBinding is an abstract ViewDataBinding subclass. It has a constant bindingIndex of 0 and a constructor that stores nameText, levelText and scoreText. Nothing ties it to a layout resource, so a caller has to build an instance some other way. I want the usual trio of static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` goes through `ViewDataBinding.inflateInternal`, and `bind(View)` goes through `ViewDataBinding.bind`. Both use R.layout.online_match_my_score_item_personal, pass a null binding component, and cast the result to AbstractCardTextBinding. I'm keeping to the generated-binding pattern rather than a custom factory, so callers use the familiar API. That means importing LayoutInflater, ViewGroup, NonNull, Nullable and com.bravevik.app.R.

The same addition goes into the sibling classes (TextBinding, HeaderBinding, BannerBinding, ShareBinding and others), each pointing at its own layout. The cast only works if the framework maps that layout to a concrete subclass of this type, so the mapping still needs a look. A test should inflate the layout and bind an already inflated root, and check that both return a non-null binding whose three text fields are set.